The charge-history list cannot recover when its first load fails, for example while the server is unreachable. A later pull on the list should fetch and show the records, but it does not. Also, when a page comes back with no data, the refresh or load-more indicator never finishes. And a failed load-more should not skip a page on the next attempt.

In the response handler, a page with records during a load-more goes straight into `records.addAll(...)` followed by `recordAdapter.notifyDataSetChanged()`. If the first request failed, `records` and probably the adapter were never set up, so that path can crash or drop data. I fix this by creating the list and calling `setupAdapter()` when `records` is still null, so a later load builds the list itself. When the response has no usable records, the code only shows the "暂无数据" toast and leaves `smartRefreshLayout` still loading or refreshing. I finish whichever one is active in that case.

The page counter probably goes up before each load-more request. So both an empty load-more and the `onError` load-more path need `page--` before `finishLoadmore`, or the next pull asks for the wrong page. A refresh failure only needs `finishRefresh`. The test should point the server at a dead address for the first load and wait until the loading dialog is gone. Then it restores the server, drags the list, and checks that the one expected record appears.